The scratch-card response model and its sibling response and parameter models depend on short, unclear types such as `td.i_2`, `td.l_2`, `xb.b_2` and `functions.g_2`. These are used for JSON field names, equality checks and delegated-property references. Nobody reading the class can tell what those types do, and tooling cannot recognise them either. The models should instead use the standard Kotlin runtime and Gson types directly. JSON keys, equality behaviour and the delegated calendar properties must work exactly as they do now. The models would then be readable, maintainable and resolvable against well-known libraries.

Right now `ScratchCardResponse` depends on four imported types with names that tell me nothing. `b_2` is placed on every field with a string argument matching a JSON key, such as "CardID", "PaymentTypeIDText" and "_id". `i_2.b(a, b)` is called once per field in `equals`, and the first false result ends the method. `g_2` is the element type of the static `propertyRefs` array. `l_2` is built twice in the static block, each time with the class, a property name and a getter signature string. From how they are used, these are almost certainly Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, `KProperty` and `MutablePropertyReference1Impl`. The code just refers to them through names that hide that. This is a problem because readers and tooling can only work out these relationships by guessing.

So the plan is to import the real types and use them at every site. That means `com.google.gson.annotations.SerializedName` on each field, `Intrinsics.areEqual` in the `equals` chain, `KProperty` as the array and element type, and `MutablePropertyReference1Impl` for the two calendar references. One option is to add local aliases or wrappers with friendlier names. I'm not doing that, because it would just put another layer of indirection over the library types I actually want readers to see. The same should hold for `OfferReceiveResponse`, `ExchangeGiftParam`, `UpdateInfoDialParam` and probably other models. Some of them use fully qualified annotation names instead of imports, and either form is fine as long as the type is the real one.

The `SerializedName` change needs the most care. Its string arguments must stay character for character the same, including case and the leading underscore in "_id" and the lowercase "imageProductGift". Otherwise JSON mapping fails silently and fields come back null. Gson only honours its own annotation. If the old `b_2` were anything else, the mapping would already be wrong, so the switch probably keeps current behaviour, but a round-trip test should confirm it.

For `equals`, `Intrinsics.areEqual` is null-safe and falls back to `Object.equals`. That matters because every field is a nullable `String`, boxed type or `Object`. The order of comparisons and the last `_id` check stay the same. The calendar caches stay out of equality, as the existing comment requires. The mutable fields such as `phoneNumber`, `address` and `imageLink1` still take part in equality. I'm leaving that as it is.

The property references need attention in two places. `MutablePropertyReference1Impl` takes a fourth flags argument, and I'll pass 0 for both entries. The name and signature strings, "expiredDateCalendar" with "getExpiredDateCalendar()Ljava/util/Calendar;" and the payment-date pair, must still match the getters, and the array order must still match the indexes the getters use. In `OfferReceiveResponse` the comment fixes slot 3 and slot 5. In `ExchangeGiftParam` it fixes indexes 0 to 3. Those orders must not change. Any other model that still imports the old short-named types needs the same treatment, and the project needs to be searched for remaining uses before the old ones can go.

A test should deserialize a JSON sample into `ScratchCardResponse` and check that "CardID", "_id" and "IsPayment" land in the right fields. It should also serialize one back and check the keys. For `equals`, it should cover two instances that are identical except for null values in some fields, and two that differ only in `_id`. It should also check that each `propertyRefs` entry reports the expected property name, and that reading and writing the calendar properties still updates the backing strings.